On the phone-number verify-code confirmation screen, a failed confirmation leaves the user stuck. A non-success server reply or an exception while handling the response gives no feedback, and the confirm button stays locked. The SMS-reading cursor is also never released. Failures should show an error and allow a retry.

Today the confirm handler finishes the activity with a success toast only on the success branch. When the inner condition fails, nothing happens. When the response handling throws, the catch block only prints the stack trace. In both cases Clicktime is never reset. That counter probably guards against repeated taps, so the user can't submit again and sees no message. I'll add an else branch that sets Clicktime to 0 and shows input_error_verify_code through TTApplication.getPhoneUtils().DisplayToast. The catch block gets the same reset, but shows phone_verify_nums_confirm_error, so a wrong code and an unexpected failure read differently.

Separately, the SMS observer queries a cursor and fills edit_verify_code from it but never closes it, so each change notification leaks one. I'll close it at the end of that block, with a null check because the query can return null.

A test should check three things: a rejected code shows the right toast and allows a second submission, a thrown error shows the other toast, and the cursor is closed after reading.